The build's activator.xml does not start the adaptor service. As a result, the Platform never registers the device plug-ins' adaptors, and a message cannot be routed through an adaptor to the device it names. The adaptor activator should start right after the monitor, before the resource activator's licence-limited stop. That way the adaptor service is available even when no licence file ships.

PlatformTest starts the Platform the way the boot listener does after the licence check, using the build's activator.xml. Today the database and cluster activators start. After them come the event handler registry and the authorization manager, which the test finds in the ServiceRegistry. The resource activator then reads the licence's resource limits and, because no licence file ships, it halts the start. That leaves ResourceManagement and IProcessManagerService unregistered. Nothing in this sequence registers IAdaptorService, so the router has no registered adaptor to send through.

I plan to place the adaptor activator right after the monitor in activator.xml, as a new AdaptorActivatorTest assumes. That keeps it ahead of the resource activator, so it still starts when the licence stops the run. The exact position in the build's file still needs a look against the order PlatformTest implies.

In PlatformTest, I'll update the javadoc to name the adaptor activator among those that start. I'll also assert that registry.lookup(IAdaptorService.class) is not null alongside the other services that start. The null checks on ResourceManagement and IProcessManagerService stay as they are, which pins the cutoff at the resource activator. Stopping has to release the adaptor service along with everything else that started.